When the push connection drops, the service schedules a reconnect alarm. If the phone loses network, that alarm keeps firing and burns attempts against a network that isn't there. When connectivity comes back, the client should reconnect immediately rather than waiting out the backoff. Losing connectivity should cancel the pending retry, and regaining it should reconnect exactly once and resubscribe to the EEWDEV channel.

Today PushNotificationService probably reacts to a dropped connection by arming a reconnect alarm through AlarmManager and ignores network state completely. A retry that fires while offline fails and reschedules itself. Meanwhile the real moment a reconnect can succeed, when the network returns, goes by unnoticed. I want the service to listen for ConnectivityManager.CONNECTIVITY_ACTION while it runs. On a disconnected NetworkInfo it should cancel the pending reconnect alarm. On a connected one it should reconnect right away. One option is to leave the alarm alone and just skip attempts while offline. I prefer cancelling it, so no retry stays scheduled during the outage. The connected path must not double up. If an alarm is still pending when connectivity returns, or the broadcast arrives twice, the service should make only one reconnect, which a counter like getReconnectCount can track. I still need to check where the receiver is registered and unregistered, and that the alarm's PendingIntent matches the one being cancelled.

The test drops the server clients and waits until a reconnect alarm is scheduled. It then broadcasts a DISCONNECTED mobile NetworkInfo, idles the main looper, and asserts that no reconnect alarm remains. After that it broadcasts CONNECTED and waits for an EEWDEV subscriber. It then asserts exactly one reconnect and exactly one subscriber, so a duplicate reconnect would fail the test.